Handlers and screens across the app check whether an HTTP result succeeded by comparing its result code against a bare literal 0. The success value should be named once in a shared place and referenced everywhere, so the meaning is obvious and cannot drift between call sites.

In GroupChatDetailHandler the send-result callback decides whether a group message was delivered by testing that getResultCode() equals 0, the body is non-null, and the body's getApiStatus() equals 0. It then sets the send status to "0" or "3". The same magic 0 for the transport result code is repeated in the chat fragment, the consult, P2P, answering, coupon and session handlers, the password screen and the city picker. A reader cannot tell whether 0 means "OK" or is a coincidence, and any future change to the success code would mean hunting down every literal.

I'll use a named RESULT_OK on MedicineBaseModel, probably the common result base, and compare against it in each place, importing it where needed. This is cheaper than adding an isSuccess helper to every bean. getApiStatus() stays compared to 0 because that is a separate server-side status, and I don't want to conflate the two. Behaviour must be identical, so RESULT_OK must equal 0. A test should confirm the sent and failed statuses are unchanged for result codes 0 and non-zero.